The single-argument restart lambda class is called ScreenLambda2. The name reads like a second version of ScreenLambda and does not say that it is the one-argument counterpart. It should be renamed to something that says this, and every call site across the deck screens should use the new name.

MainNavigation, PairingScreens3 and ChatViews all build restart lambdas with `new ScreenLambda2(changed, kind, arg)`. They store the result in the restart scope so the composable can rerun with its captured argument. The class doc already calls it the single-argument counterpart to ScreenLambda, with kind 0 to 7 choosing the composable. The "2" suffix hides that and suggests a newer replacement. I'm renaming the class and its constructor to OneArgScreenLambda. Fields, constructor argument order and behaviour stay the same, so every caller keeps passing changed flags, kind and argument exactly as now.

Since this is a rename only, the work is mechanical. I move the file and update the imports in PairingScreens3 and ChatViews. Then I update each construction site: both in MainNavigation (kinds 0 and 1), kind 6 in PairingScreens3, and kinds 4, 3 and 2 in ChatViews. Other references probably remain elsewhere and need a project-wide search. A clean compile with no ScreenLambda2 references left is the real check. Existing restart behaviour should not change.